The dialog panels reach the shared localized-term lookup and the trace setting on the application context under several different names. This panel uses one pair of names, the defect and report panels use others, and the actions class uses yet another. That inconsistency makes the panels hard to read and keep in step. It also breaks as soon as the context exposes only one name for each. The track-creation panel should use the same single name for the term lookup and for the trace setting as the rest of the UI. Every label, tooltip, error text and trace message must behave exactly as before.

This panel builds its whole UI from localized terms pulled off the application context. The submit button text and the single mandatory "Name" form item each get a label, and the Details tab and one tree tab per case each get a label and a tooltip, with the tooltip built with the two-argument getTerm form. The cases are 2, 4, 6, 7, 8 and 9. The submit error dialogs also get their title, content and resolution from the same lookup. Every one of these goes through AppContext.messages. The trace calls in cleanup, cancel and submit pass AppContext.log as the second argument to CTraceUtils.trace.

The other panels don't agree on these names. CreateDefectPanel also reads AppContext.messages but traces with AppContext.traceSource. ReportPanel reads AppContext.translator. Actions traces with traceSource. The same two things live under four names, which probably means the context is being settled on one field for the term catalog and one for the trace setting. Any panel that keeps an old name will stop compiling or drift away from the rest. The names being settled on are AppContext.terms for lookups and AppContext.traceLevel for tracing, and those are what the sibling files are moving to.

I could leave aliases on the context so the old names keep working. That just preserves the confusion and lets new code keep picking whichever name it likes. I could also pass the term catalog into the panel through its constructor. That is a bigger change than needed, since the rest of the UI clearly reads it statically from AppContext. So I'll rename the references in place and keep every call site the same: same keys, same argument order, same trace level 3 and the same "[panel crt trck]  " prefix. This stays a purely mechanical edit.

There are a few edge cases. The two-argument getTerm calls, such as "tooltip.item._set" with "label.some_details" or "element.the_test", must keep both arguments untouched. The form XML builds the name attribute from getTerm("label.Name"), so only the receiver changes and the string concatenation stays intact. I won't touch the validation logic in submit. An empty title still shows the invalid-name error, a missing tree selection still shows the missing-selection error, and the dialog stays open in both cases. The cast of the node's user object to IdFormatter also stays as it is.

Beyond this file, every other reference to the old names needs the same treatment, including the parts of Actions I haven't checked yet. That covers messages, translator, log and traceSource. AppContext itself probably needs to declare terms and traceLevel with the same types the old fields had. traceLevel in particular has to be whatever CTraceUtils.trace expects as its second parameter. A project-wide search for the old names once I'm done should come back empty.

The main check is that the whole UI compiles against the consolidated names. Behaviourally, a test should confirm a few things. The track-creation dialog still shows the localized "button.continue" text on the submit button. The tab titles and tooltips still resolve for each tree case. An empty name or a missing selection still produces the same three localized error strings. Trace output from cancel, submit and cleanup should still appear at level 3 with the existing prefix.